ListFunction mixes app callbacks with a copy of a storage library's document lookup. That lookup lives in mode 0: it resolves a tree URI or a full path into a document, tries its storage volume, then falls back to a search. No app code creates a ListFunction in that mode. The branch depends on library helpers that have no proper names here, and it makes ListFunction harder to read and build. The wanted outcome is that ListFunction holds only the modes the app uses. The lookup should be kept, unchanged, somewhere outside the build for reference.

Today ListFunction.invoke switches on mode, and mode 0 does the whole document lookup. It parses the input as a URI and tries DocumentNode.fromTreeUri, ignoring any exception. If the result is readable, it loads artwork through ArtworkUtils.loadArtwork. If not, it takes the File inside valueBox. For an absolute path, it uses the file directly when it is readable and inside the root. Otherwise it resolves the file through its storage volume with findDocument and then findDocumentFallback. A non-absolute path is split on ':' and passed straight to the fallback. None of this is app logic. It is a library's lookup, and its valueBox is typed through the unclear u43eu33e with a field named ã.

I would rather move the branch out whole than rewrite it or keep it as dead code. Rewriting it risks changing how it behaves. Keeping it leaves ListFunction depending on helpers the app never reaches. So the new holder keeps the same constructor shape and the same mode switch. It copies the body word for word, with valueBox typed as kotlin's Ref.ObjectRef and read through element. It stays out of the build, like the copies taken out of ResourceFactory in the same change.

Once case 0 is gone, mode 0 falls through to whatever the switch does by default. That is only acceptable if no caller ever builds ListFunction with mode 0. Before I finish I still need to search every constructor call to confirm this. I should also check whether Context, Uri, File, StringsKt and the lookup helpers are still used elsewhere in ListFunction, and drop any imports that are now unused. A test should check that modes 1 and up give the same results as before, and that the project builds without the moved code.